Across the app, transparent colours are written as bare literals such as `0` or `0x00000000` in popup backgrounds, window backgrounds, colour filters and highlight colours. Readers have to work out that these mean "fully transparent". They should state that intent directly, with no change in behaviour.

In EerduosiHeader the area popup gets its background from `new ColorDrawable(0)`. The nearby comment explains that a non-null background lets outside touches dismiss the popup on older releases. The `0` is correct, but it reads like a placeholder or an unset value rather than a deliberate transparent colour. The same pattern shows up across the codebase in `setBackgroundColor(0)`, `setColorFilter(0)`, `setStatusBarColor(0)`, `highlightColor = 0` and `ColorDrawable(0x00000000)`.

I'll use `Color.TRANSPARENT` everywhere. It is the framework's named constant, and its value is zero, so each call receives exactly the same integer. That keeps the change purely cosmetic, and it avoids defining a project-level constant that would just duplicate the framework's. This file needs the `android.graphics.Color` import. The other touched files, Java and Kotlin alike, need a check that the import is present where it isn't already. A behavioural test adds little here. Compiling, and confirming the popup still dismisses on an outside tap, is enough.